The composable helpers in this UI layer, SelectableChip among them, are written against terse, unexplained type and method names. Examples are r0.f_2 for modifiers, g0.i_2 and g0.j_2 for composers, q(...) and X() for group start and end, and scope.d for the restart block. Nobody can tell what these calls do without tracing them. The helpers should be expressed in the standard Compose runtime and UI vocabulary, such as Modifier, Composer, ComposerImpl and RecomposeScopeImpl, so readers can follow them. Behaviour must not change.

SelectableChip takes a modifier typed as r0.f_2 and a composer typed as g0.i_2. It opens a restart group with composer.q(1624372960), treats defaults bit 8 as "no icon", and lays out a checkbox, an optional icon and a label. It then closes with composerImpl.X(), and if a scope comes back it assigns scope.d a lambda that calls SelectableChip again with changed | 1. The empty modifier passed to children is spelled r0.f_2.a_2.b. All of this works. The trouble is that none of the names say what they are. The same pattern shows up in ToolbarItem, MenuButton and MenuItem, so I want a single consistent naming pass across these helpers rather than a local fix.

The mapping comes straight from how each name is used. q(key) at the top is startRestartGroup, X() returning a nullable scope at the end is endRestartGroup, and that scope is a RecomposeScopeImpl whose d field is its block. r0.f_2 is Modifier, and r0.f_2.a_2.b is Modifier.Companion. In sibling files, t(...) is consume and e(...) is startReplaceableGroup. I keep the group keys, the defaults masks, the changed | 1 passed back through androidx.activity.q_2.x, and the argument order exactly as they are. Identifiers whose meaning I can't pin down yet, such as d0.l1_2.b, o1.b_2.a and androidx.compose.foundation.a_2.d, stay as they are instead of being guessed at.

Every caller and every restart lambda has to agree on the new parameter types. The cast of restartComposer therefore becomes Composer, and the other composables follow the same renaming. I should check that no remaining call site still passes the old types. A test should confirm that SelectableChip still shows the checkbox, shows the icon only when icon is non-zero, shows the label, and calls onClick. Recomposition after a state change should reproduce the same tree.